The banking services screen crashes when the user has no accounts, because building the accounts list assumes at least one account exists and preselects it. The screen should open normally with no account selected in that case. Separately, the transfer dialog remembers the previously selected transfer option across showings. It should start from the first option each time it opens, so a stale choice isn't carried over.

Where the accounts list is built, the code copies accountsList into accountsitems and calls setDefaultAccount(accountsitems[0]). The comment already admits the flaw: index 0 of an empty list throws. So a user with zero accounts crashes the fragment. I'll take the first element with firstOrNull and only call setDefaultAccount when it exists. Otherwise I set accountReference to null. Skipping the call and leaving the field alone would let a reference from an earlier, non-empty load survive, and Next could act on an account that isn't listed anymore. I'd also like to check that the Next handler copes with a null accountReference and doesn't just dereference it. The adapter calls stay as they are, since an empty list is fine for them.

defaultTransferSelection is documented as kept across showings of the transfer dialog. That means reopening it preselects whatever index was last set, possibly one that no longer matches the current subServices. I'll reset it to 0 when the dialog is built, right after the adapter is cleared and before the services branch, and update the field's comment to match. onItemClicked still sets it afterward. Tests should cover an empty accounts list (no crash, null reference), a non-empty list (first account preselected), and reopening the dialog starting at index 0.